Several lessons tests each repeat the same steps by hand: open the lessons tab's past lessons, then open a past lesson's detail and wait for it to load. The word book test is one of them. A new after-class test needs these steps too. The steps should be shared, so every test reaches the detail the same, reliable way.

In WordBookTest, wordBook() opens the past lessons itself. It waits for rv_booked_course_content, selects the second tab of tl_lessons, and waits for one row of rv_review_course_content. Later, the test clicks row 0 and calls next(). It then settles until tv_review_teacher_name has text and idles 200 before it clicks rl_class_word. MaterialTest has the same sequence, and PastLessonsTest has private pastTab and detail helpers. The new AfterClassTest needs them as well. I'm moving both into LessonsTestBase as pastTab(main, rows) and pastLesson(list, position). The detail wait there idles 1000 instead of 200, so late loads are in before a test clicks on the detail.

PastLessonsTest's detail helper also waited for rl_evaluation_after_class to be enabled. The shared helper only waits on the teacher name and relies on the longer idle. To cover loading dialogs, PastLessonsTest asserts that dialogIsShow() is false. Here, wordBook() becomes pastTab(main, 1), and the word click chains off pastLesson(...).findViewById(rl_class_word). The TabLayout use goes away, though its import probably still needs a check. The assertions stay unchanged.